Several widgets toggle whether a table cell takes layout space by calling the cell's ignore directly, some passing a boxed Boolean.valueOf(...). The same pattern is spread across many files. Cell ignoring should be done one consistent way everywhere, starting with TimedInfoRow's timer cell.

In TimedInfoRow the timer table is added to t with a left pad. The cell is ignored when time <= 0, by calling ignore(Boolean.valueOf(time <= 0)) right on the chained cell, and setVisible(time > 0) then stops it from drawing. Other widgets such as PlayerRow, LeagueRewardPanel and SaveChatBubble do the same thing on stored cells, and sometimes call the no-argument ignore(). Each call site depends on how Cell's ignore accepts its argument, and the boxing noise repeats everywhere. I'm routing all of them through a shared Cells helper in the ui package: a two-argument form taking the cell and a plain boolean, and a one-argument form for the unconditional case.

Here I wrap the whole chained add(...).padLeft(...) expression and pass time <= 0 unboxed, so the condition stays the same. The helper probably needs to return nothing useful, since no call site chains after it. A test should check that a row built with time 0, or a negative time, leaves the timer cell ignored and invisible, and that a positive time keeps it in layout and visible.